The popup code names its error and view-state types in an unclear dollar-sign form, and these references probably do not resolve cleanly. I want both types declared as proper enums inside PopUpsManager and referenced normally, with their integer codes unchanged, since native code consumes them.

Today PopUpsBridgeClass refers to PopUpsManager$PopUpsError and PopUpsManager$ViewState. ShowPopUpsView defaults to E_UNDEFINED, runs a FutureTask on the UI thread and returns the error it produces. PopUpsViewState's doc comment uses the same dollar form. Whether those names resolve to any real declaration still needs a look. I am nesting both enums in PopUpsManager rather than keeping separate top-level types, because everything that uses them already goes through PopUpsManager. The integer codes must stay exactly the same, because they reach native code through getCode. PopUpsError runs from E_UNDEFINED (-1) through E_FAILED_TO_CREATE_WEBVIEW (6). ViewState runs from E_VS_UNDEFINED (-1) to E_VS_VISIBLE (2).

Every reference has to move together, or the build fails. That covers this bridge class, the code inside PopUpsManager (which can use the short names), PopUpsViewComponent and PopUpsErrorCallable's generic type, and any other users still need a look. A test should check that ShowPopUpsView still returns 6 when no view component exists. It should also check that PopUpsViewState returns -1 when no component exists.